In the timed exam screen, two things misbehave. When the 45‑minute countdown runs out, the end screen opens but the exam itself stays open underneath, so pressing back returns the user to an expired exam. Pressing submit on the exam already closes it this way. Also, on a multi‑answer question, tapping an option records the pick but then the row ignores every further tap, so a mistaken tick can't be taken back before submitting. The timeout should close the exam the same way submitting does, and multi‑answer options should toggle on and off until the question is submitted.

Right now the countdown's completion listener builds the end‑screen intent with the same extras as startintent() and starts it, but it never finishes this activity. The comment above it even says so, calling out that, unlike startintent(), the exam stays alive. That leaves an exam whose timer reads zero sitting on the back stack. The fix is a single finish() after startActivity, which makes the timeout path match the submit path. I also want to correct the comment so it no longer describes the old behaviour.

For the option rows, each four‑option case in Myonclick starts by setting that row's listener to null. That makes sense for a one‑answer question, where a row should score at most once. The multi‑answer branch, though, only records the pick, and the xz1..xz4 flags plus the image swaps are plainly there to toggle a selection. With the listener already cleared, the second tap that would untick never arrives, so the toggle logic is unreachable.

I could restructure each case so the null only happens in the one‑answer branch. The smallest change that keeps the existing shape is to leave the null where it is and, inside the multi‑answer branch, put the listener back at once with setOnClickListener(this). Here `this` is the Myonclick instance, which is a valid listener. changeToNextSubject() still hands out fresh Myonclick instances on navigation, so nothing there has to change. I'll do this in all four four‑option cases. The fourth case's null call sits above the lines I'm touching and probably mirrors the others, so I should check it. Scoring for multi‑answer questions still happens once, through the submit button, which is unaffected. The comments in changeToNextSubject and in the first multi‑answer branch should say that the listener is only dropped for one‑answer questions, and that a second tap takes a pick back.

One edge case is a user who ticks and unticks the same wrong option and then submits the right set. The toggle flags have to end in the unselected state, so only the correct picks count. Two‑option rows are never multi‑answer, so they keep the drop‑after‑tap behaviour.

Tests should cover both fixes. For the timeout, after advancing the clock by 45 minutes the exam should report isFinishing() and the end screen should still show the expected count and time. For toggling, on a multi‑answer question, tapping a wrong option twice and then answering correctly and submitting should score the question as right and hide the submit button. That proves the second tap reached the handler and undid the pick.